The long-press dialog on chat bubbles has two problems. First, its delete, report and copy actions should clearly act on the message the dialog was opened for, but today they are tied to the surrounding bubble's message instead. Second, the delete option appears when a message has no sender and the current viewer has no user id, because two missing ids count as a match. The dialog should offer delete only to the real owner of a message or to an admin or official account.

Inside ChatBubble, a long-press sets `selected`, and the dialog copies it into `target`. The `canDelete` and `canReport` checks already read `target`. The click handlers, however, still use the bubble's `message`: delete calls `ChatActionCoroutine(message, 0)` and `onDeleted(message)`, report calls `ChatActionCoroutine(message, 1)`, and copy puts `message.content` on the clipboard. A comment explains that this works because only a long-press sets `selected`, so `target` always equals `message`. That holds today, but it is an unstated invariant. If anything else ever sets `selected`, the dialog would show one message while acting on another. I plan to have every action use `target` and rewrite the comment to say the buttons act on the message shown in the dialog.

The ownership test is a real bug. `target.userId == viewer?.id` is true when both sides are null. That happens when a message has no `userId` and the viewer is missing or has no id. In that case `canDelete` becomes true for someone who does not own the message. I'll require `target.userId != null` before comparing, and keep `isAdmin` (admin or official) as a separate allowance. I'm not changing `canReport`, which still re-reads `Session.user()`.

Tests should cover four cases. A message with a null `userId` viewed with no session must not offer delete. A non-admin viewer should get delete only on their own messages. An admin or official viewer should get delete on any message. Finally, confirming delete, report or copy should send or copy the dialog's message and pass that same message to `onDeleted`.